The test theScreenStartsTheCamerasPreview in HomeNewActivityVideoTest is flaky. Opening the screen makes the app reconnect, so the fake camera's first recorded preview action can be a stop and not a start. The test should wait until a preview start is actually recorded, and only then assert on it.

Right now the test calls open() and then waits up to 20000 ms for camera.settingData("preview") to be non-null. Right after that wait it asserts that the recorded "action" equals 1. The trouble is that open() makes the App reconnect. A preview started before the reconnect is stopped and then started again, so the first non-null value the wait sees can be a stop. Whether the assertion passes then depends on timing.

I'll fold the check on the action into the await condition itself: the preview data must be present and its action must equal 1. I'm not asserting on the final state at a fixed moment, because the stop and the restart race with the test. Polling until start is seen keeps the same 20000 ms limit. It tolerates any order of stops before the restart, and it still fails if a start never comes. The rest of the test, which looks for the PreviewTextureView in rl_big, stays as it is. I'll add a comment explaining the reconnect.